The two GameView statics that track activity lifecycle stages are named failCount and viewWidth. Neither holds a failure count or a width, so anyone reading the lifecycle code, the renderer check or the tests is misled. They should carry names that say they hold the current and previous stage codes.

Every lifecycle callback in P_CMainApp writes its stage code into GameView.failCount and moves the old code into GameView.viewWidth. The codes are 1 initGlView, 2 restart, 3 start, 4 resume, 5 pause, 6 stop and 7 destroy. onResume compares the previous code against 5, and GameRenderer releases the texture when the current code is 5 or higher. Its comment calls that "five or more failures", which is wrong: the check is really about being at the pause stage or later. The names lifecycleStage and previousStage describe what the fields hold. I am renaming them rather than adding new fields alongside, so there is still one source of truth and the values stay the same.

The rename has to reach the field declarations, every callback, the class doc, the renderer condition and its comment, and the test assertions. Behaviour does not change. The tests in GameTest keep their expected values (5 and 4 after pause, 4 after resume, 6 after stop, 3 and 2 after restart) and only read the new names. Other readers of the old names probably exist and still need a search.